The list-item classes do not agree on how they refer to the icon loader held by the base ListItem, or on the hook a subclass overrides to post-process a loaded bitmap. AvatarItem still uses the old field and hook names, so it no longer lines up with the base class. It needs to follow the shared names so it compiles and keeps rounding its icons.

Right now AvatarItem builds a DefaultIconImage in its constructor and stores it in a field named imageLoader. It overrides onBitmapLoaded to round each bitmap with a corner radius of 7 before handing it to super. Later it calls imageLoader.loadImage with a 60x60 sized URL. Sibling items each use their own names for the same things. For the field that is iconImage, defaultIcon or imageLoader, and for the hook it is onBitmapLoaded, setBitmap or applyBitmap. Those classes are moving to the field resource and the hook showImage, so ListItem and DefaultIconImage probably expose those names now. I'm doing a straight rename and not adding aliases, because keeping the old names alive would just carry the inconsistency forward.

The behaviour has to stay the same. The rounding still runs on every bitmap, the default image is still DrawableIds.default_icon, and the early return on an empty icon URL stays as it is. The new hook name only takes effect if it really overrides the base showImage, so I still need to look at whether the base class keeps any remaining reference to onBitmapLoaded. A test should check that a loaded bitmap arrives at the view with rounded corners, and that the default icon shows when no URL is set.